The order confirmation screen and the unpaid order detail screen only give a bare confirm button or status bar at the bottom. Users never see the amount they are about to pay, and they cannot open a breakdown of that amount: goods, coupon or event discount, packaging and freight. On the detail screen there is also no quick way to pay an unpaid order from that breakdown. Both screens should show a "To be paid" total with an arrow. Tapping the arrow should open a price sheet, and on the detail screen that sheet should offer the status actions such as "Pay now".

Right now the confirm screen's bottomBar is just a Button bound to onMarkReceived, enabled when uiState is InquiryUiState.Success. Its content calls showOrderFooter with the Order cast from the success data. The detail screen's bottomBar calls showOrderBottomBar only on success. Neither screen shows the payable total or a price breakdown, although the shared components for that exist: AmountPayBar, which takes the amount, symbol, expanded flag and click, and PaymentSheet.

I'll wrap each bottom bar in a Column. The confirm screen has to keep rendering its button while loading, so there I draw AmountPayBar only on success, above the existing Button. The bar uses order.totalPackagePrice and order.symbol, and its arrow toggles the sheet through canPay and onConfirmOrderChange. On the confirm screen I put PaymentSheet in the content as the type-0 summary with the expanded flag false. On the detail screen I put it beside the bar as the type-1 variant carrying the status buttons, driven by showReceipt, with onCancelClick set to onRemoveImage. The Order cast stays as it is: a non-Order payload will still throw ClassCastException, just as showOrderFooter already would. The sheet component itself also needs work: it gets its own imports, it moves to the onDismiss/minHeight bottom-sheet API, and ActionButton switches to outlined or filled by kind.

The tests should tap the last arrow glyph ("\uF053"), because the top bar's back icon uses the same glyph. On the confirm screen with coupon 901 applied, the sheet should show "Event discounts". On the detail screen for unpaid order 43, the sheet should show "Pay now", and tapping it should reach "Payment details". Pressing back should then return to SO43, where the existing cancel flow continues.